The helper for hex-dumping byte arrays and checking empty strings currently lives in the socket package, under a name that doesn't match the other shared helpers in the utils package. UI code such as adapters and activities reaches into the socket package just to test whether a string is empty, which couples unrelated layers. I want the string helper to sit with the other general-purpose utilities, named consistently with them. Its emptiness check should also have a conventional name. Every caller, including the socket service, the client, the codecs and the UI classes, should use the relocated helper. Logging and empty-string behaviour must stay unchanged.

In this service class, every send path builds a MsgPack, calls getWholePack() on it and logs the bytes. That covers text messages, picture and file messages, presence add and delete for users and groups, logout, and the receipt reply with bussId 24838. The logging goes through StringUtil.bytes2HexString. The helper class sits in the socket package, and this file uses it unqualified, with no import, because it shares that package. Once the helper moves, those unqualified references stop compiling, so this file needs an explicit import of the relocated class.

The underlying problem is placement and naming. StringUtil holds two things: an upper-case, space-separated hex dump meant for logging frames, and isNullorEmpty. Neither is specific to sockets. ResListAdapter and ClassInfosActivity import com.ralsarex.mobile72.studywithme.socket.StringUtil only to call isNullorEmpty on URLs and area names. The utils package already holds CursorHelper and ImageUtils, and StatusUtils is imported next to the helper in ClassInfosActivity. So I'm moving the class to com.ralsarex.mobile72.studywithme.utils and renaming it StringUtils. I'm also renaming isNullorEmpty to isEmpty, which is the name most Java developers expect for that check.

I considered keeping a deprecated forwarding StringUtil in the socket package so callers could migrate gradually. The set of callers is small and all within the project, so a clean move is simpler. It also avoids leaving two names for the same thing. I'm not changing the method bodies. isEmpty keeps the same test, null or zero length, so whitespace-only strings still count as non-empty. That matters for the UI callers: a URL of a single space still triggers an image load, exactly as it does today. The hex dump keeps its HEX table and formatting, so log lines look identical.

In this service file, the work is the new import plus switching each bytes2HexString call to the new class name. The call sites are the two text-send paths, the generic send, the four presence operations, logout, picture send, file send and the receipt response. The call arguments and the log tags ("lf" and the others) stay as they are. Beyond this file, MinaClient, KeepAliveMessageFactoryImpl, MsgUtil and MsgsDecoder all sit in the socket package and use the class unqualified, so each needs the import too. MinaClient.sendMsg(String) also needs its empty check switched to isEmpty. ResListAdapter and ClassInfosActivity need their import lines changed and their isNullorEmpty calls renamed. Other files probably reference the old name as well, so a project-wide search for StringUtil and isNullorEmpty is needed before building.

There is one quirk in KeepAliveMessageFactoryImpl. It hex-dumps msg before realMessage.get(msg) fills it, so the log shows a zeroed buffer. The move doesn't touch this and doesn't make it worse. It's worth a look separately.

For tests, I'd pin down the helper's contract at its new location. isEmpty should return true for null and for the empty string, and false for a single space. bytes2HexString should keep producing upper-case, space-separated pairs like "F7 9A B6 8E", including for bytes with the high bit set. Beyond that, a successful compile of the whole project is the real check that no caller still points at the old package or the old method name.